The dish detail row still loads its image through the old ImageLoaderUtils helper. The rest of the menu screens now use the shared image-loading entry point. This row should use it too, so that one loader handles every menu image and the old helper can be dropped.

FoodDetailViewHolder binds an Item and shows its name, price and image. For the image it calls ImageLoaderUtils.loadImage with the context, the item's image URL, the RoundedImageView and the progress bar, and the progress bar stays visible until the asynchronous load finishes. CuisineViewHolder is moving its banner load to kotlin.text.f_2.R with the same four arguments. The new menu error and subscriber classes also go through kotlin.text.f_2. If this holder keeps the old import, it is the last user tying the package to utils.ImageLoaderUtils.

The fix is a direct swap: the same argument order and the same progress-bar handoff, with the utils.ImageLoaderUtils import dropped. The name kotlin.text.f_2 is unclear, so I still need to check that its R method really takes (Context, String, ImageView, ProgressBar) and hides the progress bar on both success and failure. A null or empty imageUrl should behave the same as before. A test should bind an Item and confirm the image view gets the load request and the progress bar is hidden once loading completes.